A RoundCropInfo produced by updateValue or by copying still shares its Matrix object with the source. Changing the matrix on one instance therefore silently changes the other's crop transform. Each copy should own an independent matrix, the same way the crop points already do.

In RoundCropInfo, updateValue copies the fields from cropInfo, and the copy routine fills a new instance. Both assign the matrix by reference. The primitive fields such as angle, flip, vFlip, freeRatio and rotation copy fine. The point list is already deep-copied through copyPointList, and a comment notes that points become new PointF objects. The Matrix, though, is mutable and gets shared. Anything that later calls set, postRotate or similar on one instance's matrix also changes the other one. That likely corrupts undo snapshots or the crop state held by another round.

The fix is to build each copy with the Matrix copy constructor. I'm not adding a helper for this, since a single constructor call at each site is enough. One edge case needs checking: if matrix can ever be null, then new Matrix(null) probably gives an identity matrix instead of null. I should look at whether any callers rely on null meaning "no transform". A test should copy an instance, mutate the copy's matrix, and confirm the original's matrix values stay the same. It should check this for both the updateValue path and the copy path.